In the payment log screen, if loading the next page fails (for example, because of a network error), scrolling to the bottom never loads more entries again, and that page is skipped. A failed page load should be retryable by scrolling again, without losing or skipping pages.

Right now the scroll listener in PaylogActivity sets `loading = true` and increments `currentPage` before sending the request. Only the success path clears `loading`. The `onError` callback just prints the stack trace and shows the "网络不给力" toast. After one failure, `loading` stays true forever, so the `!loading` guard blocks every later scroll-triggered load. Even if it were reset, `currentPage` would already point past the page that failed, so that page would be skipped. The comments on `loading` and inside the listener describe this stuck behaviour.

The smallest fix is to undo both pre-request updates in `onError`: decrement `currentPage` and set `loading` back to false. Moving the increment into the success path would also work, but the request is built from the incremented value, so rolling back on error keeps the change local. I also need to update both comments. A test should fail a page request and check that `currentPage` is back to its prior value, that `loading` is false, and that the next idle scroll at the bottom asks for the same page again.